The search results list shows ages one year too high for anyone whose birthday hasn't come yet this year. The code only subtracts calendar years. On phones set to a non-English language, rides also lose their Today, Tomorrow and Yesterday labels. The current-time string can come out with localized AM/PM markers, so it may not line up with the English-formatted journey times the app works with. Ages should be real whole-year ages. Journey dates and times should be read and compared the same way whatever the device language is. Users see these rows first when choosing a ride, so wrong ages and missing day labels matter.

The age in the search row is today.getYear() minus the birth date's getYear(). As the existing comment admits, it ignores whether the birthday has passed. Someone whose birthday is later this year is shown a year older. I'll keep the year subtraction and then take one off when today's month is earlier than the birth month, or when the month is the same and today's day of month is earlier. On the birthday itself nothing is taken off. A 29 February birthday counts as passed from 1 March in a non-leap year. I'm staying with the deprecated Date getters rather than moving to Calendar, to keep the change small and in line with how dfdob and today are already used. The rule that an age of 0 hides the field stays. With the correction, a 0 now comes either from a parse failure or from someone less than a full year old, so I'll reword that comment.

The second problem is locale. The journey date is parsed with SimpleDateFormat("MMM d, yyyy"), and the comparison strings use "dd-MMM-yyyy". Both pick up the device's default locale for month names. Journey dates are stored with English month abbreviations, so on a French or German phone df.parse probably throws. The outer catch then leaves the estimated date and time in place without the Today/Tomorrow/Yesterday labels. The current time comes from android.text.format.DateFormat.format("h:mm a", …), which can also produce localized AM/PM text. Wherever that string feeds a comparison against stored English times, it is probably unreliable. I'll make all of these SimpleDateFormat with Locale.ENGLISH, including a SimpleDateFormat for the "h:mm a" current time formatted from calendar.getTime(). That way parsing and formatting agree regardless of the device setting.

Forcing a locale is better than trying each date against the device locale first. The stored format is fixed, so one explicit locale is simpler and predictable. The same pattern of unlocalized SimpleDateFormat and android DateFormat calls appears in the ride details screen, the manage-ride and booked-ride adapters and getEstimatedDateTime. Those need the same Locale.ENGLISH treatment so that every "MMM d, yyyy" and "h:mm a" comparison in the app behaves the same.

Tests should check age for three birth dates in the same earlier year: one with the birthday still to come, one with it today, and one with it already passed. They should also cover a birth within the last year giving 0 and hiding the field. With the default locale set to something non-English, an English journey date for today, tomorrow and yesterday should still get its label. The current-time string should contain "AM" or "PM".